The bundle JSON helpers in the payments API classes, RefundV2 among them, build their serializer through an opaque helper type, o_2, and call methods named a, b, c, e and i. Nobody can tell from the code how dates are written or read. We want these classes to use the standard Gson builder directly, so the date format and the JSON round trip are readable and easy to maintain.

Today RefundV2.fromBundle makes an o_2, passes a new DateDeserializerFormats to b, then calls a() and e(json, RefundV2.class). toBundle calls c() on a fresh o_2 and then a().i(refundV2). The same pattern repeats in RemoveTransactionRequest, GetPackageNameV2, InsertTransactionRequest, SettleRequestResponseV2, ReversePaymentV2 and probably more classes. The comments in those classes already talk about a builder, and the calls map onto GsonBuilder: b registers the date adapter, a builds, e parses, i writes. What c does is unclear. I read it as the writer-side date setup and replace it with setDateFormat(DateDeserializerFormats.DATE_FORMATS[0]). That keeps the dates toBundle writes inside the set of formats fromBundle accepts, which is what the RefundV2 comment promises.

Registration becomes registerTypeAdapter(Date.class, ...), so the file needs java.util.Date. I still need to check that DATE_FORMATS is reachable from this package and that its first entry is a pattern SimpleDateFormat accepts. Each class changes the same way so the sides stay consistent. A test should write a RefundV2 with a non-null date through toBundle, read it back with fromBundle, and check the date matches to the precision of that format. It should also confirm that "bundleType" is still "json".